Holding a user currently goes through even when the target is the signed-in user, so people can hold themselves. The current user should be rejected with HoldCurrentUser, just as anonymous users are already rejected, and nothing should be updated or saved.

In HoldUserUseCase.run, anonymous users are turned away with HoldAnonymousUser and their first name. The next branch is meant to catch the current user, but its condition is `params.isCurrent && !params.isCurrent`. That can never be true, so the current user falls through to holdUser. The code's own comment admits it. The HoldCurrentUser failure already exists; it is just unreachable. The fix is to make that branch test only isCurrent. I will write it as the call isCurrent(), and I still need to confirm that IUser exposes it in that form. I am putting the guard here rather than relying on callers to hide the action, so every path into the use case is covered.

The anonymous check stays first. An anonymous user who is also current therefore still gets HoldAnonymousUser. I will update the KDoc and the inline comment to describe the new rejection. Tests should cover three cases. First, a current user yields HoldCurrentUser, and neither mapUserRelationUseCase nor the save runs. Second, an anonymous user still yields HoldAnonymousUser with their first name. Third, an ordinary user still reaches holdUser.